Several Java model and event classes, among them the collision screen's intent data and various profile, screen-time and time-limit events, call directly into the Kotlin runtime's internal intrinsics class for null checks and equality. That couples plain Java code to an internal Kotlin API. We want these classes to use a project-owned helper, with the same behaviour: null parameters are still rejected by name, and equality works the same way.

Right now CollisionActivityIntentData calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter in two places. The constructor uses it to reject a null location. writeToParcel uses it to reject a null parcel, reported as "out". Its equals compares udid and location through Intrinsics.areEqual, which has to handle a null udid, since udid and the event type may be null. The same pattern appears across many small event and state classes. That makes them depend on a Kotlin-internal class that is not meant as a public API.

I'll point every call site at a single project class, NullChecks, in the callandtext fragment package. It offers checkNotNullParameter and areEqual with the same signatures, so each change is a one-line swap plus an import. Writing out Objects.equals and a manual throw in each class would scatter the logic and invite small differences in the exception type or message. One helper keeps them consistent. I still need to confirm that NullChecks.checkNotNullParameter throws the same exception type with the parameter name. I also need to confirm that areEqual treats two nulls as equal and a single null as unequal.

The other classes, such as OnYearSelected, WeekendChanged and BackClicked, get the same replacement, and the files not shown here probably need it too. A test should pin down three things. Constructing with a null location fails and mentions "location". writeToParcel with a null parcel fails with "out". Two instances with null udids and the same other fields compare equal, while a null udid against a non-null one does not.